The shared test helpers that walk through the app like a user (log in, launch MainActivity, open screens from the drawer, read the loaded page) can only be used by tests in the main app package. I want tests for the settings screen, for push messages, and for barcode scanning, all built on those same steps. The barcode screen lives in its own subpackage, and its test should sit beside it there. Right now that test cannot reach the helpers, so it would have to copy them. Make the helpers usable from any test package in the project.

UserSteps is declared without an access modifier, and so are all of its members: the LOGIN and PASSWORD constants and the static methods loggedIn, startApp, loadedUrl, page, waitFor, frames, optionsMenu, pickSection and openFromDrawer. Java package-private access covers only com.selbebex.planyo.app itself. It does not extend to subpackages. New tests for SettingsActivity and PlanyoFirebaseMessagingService sit in the same package, so they can already use these steps through a static wildcard import. A test for BarcodeCaptureActivity in com.selbebex.planyo.app.barcode cannot. It needs loggedIn, startApp, openFromDrawer, loadedUrl and page, and none of them compiles from there.

One option is to put the barcode test in the parent package. It reaches into the activity's mDetector through ReflectionHelpers anyway, so it does not rely on package access to BarcodeCaptureActivity. Still, test sources that mirror the main layout are easier to find, and moving one test to dodge an access rule is odd. Copying the helpers into the barcode package would create a second set of login and drawer steps that could drift from the first. So I'll make the class public, which the static import from another package requires, and make every static member public too.

I could open up only the five members the barcode test uses. But a mix of public and package-private helpers in a single test utility would confuse whoever writes the next test, and nothing is gained by hiding the rest. The method bodies, signatures and Javadoc stay as they are; only the modifiers change. Because everything becomes public, the barcode test's wildcard import brings in every helper, including short names like page and frames. I'll make sure these don't collide with anything that test declares or imports itself.

Nothing outside the test sources should be affected, since UserSteps is test-only. openFromDrawer still asserts that the started activity's class name matches the expected screen, and by its name and doc comment it also checks the request code. The callers pass drawer position 9 with request code 111 for barcode scanning, and position 10 with request code 1 for settings. If the drawer order or those request codes change, these assertions are where it will show.

What the tests should pin down: the barcode test should compile from its subpackage and prove that a scanned QR code finishes the scanner. Once the result is delivered back to MainActivity, the loaded URL should start with the qr-go.php page carrying the URL-encoded code value. The settings tests should show that reloading sites fills the active-site list with both sites, and that a picked site, calendar style and language show up in the next page URLs. The messaging tests should show that a reservation message posts a notification that MainActivity then opens, that a message whose reservation_id is "null" posts nothing, and that a new token reaches the booking service.